Composable layout code across the screens holds the result of getCurrentCompositionLocalMap() in a local typed as the unclear T.h0_2 rather than the runtime's public composition-local map type. The types should match what the composer API says it returns, so the code reads clearly and stays consistent.

In StationHeaderContent, the box layout first captures composer.compoundKeyHash, before U() opens the node. It then reads composer.getCurrentCompositionLocalMap() into currentCompositionLocalScope, which is declared as h0_2 from package T. The name tells a reader nothing about what the value is. The same pattern repeats in StationRowContent, ScreenLambda, SettingsItems, FilterChipsRow, NavContentLambda, LanguageScreenKt, ComposeComponents and DemoScreenItems. So I'm changing the type at every one of these call sites, not just in this file.

The fix is to declare the local as androidx.compose.runtime.PersistentCompositionLocalMap. I'll import that type and drop the T.h0_2 import wherever nothing else in the file uses it. The order of the captures stays the same, and so does the compoundKeyHash comparison. I'm not adding a cast, because the declared type should simply match what getCurrentCompositionLocalMap returns. I still need to check that signature. I also need to check how the map is used further down, probably when it is passed into the node, so the new type fits there. A test for this should confirm that the build compiles and that recomposition of these layouts behaves as it does now.